The networking layer's HttpRequest is being moved to a new way of naming the endpoint and attaching a JSON body, and the old way is going away. The live-dynamic screen still builds its advertisement request and its two live-room list requests the old way. It needs to use the current API so it keeps compiling and keeps sending the same endpoints and bodies as the other live screens.

Today LiveDynamicFragment builds three HttpRequest objects. Each names its endpoint with setUrl and attaches the serialized JSONObject with setBody. The endpoints are "message/activity/Advertisements" and, twice with different "type" values, "SmartInvestment/LiveRoom/List". The request object is moving to setProtocolId for the endpoint and setJsonBody for the JSON payload. Sibling view models such as LiveRoomFragment, LiveVipFragment and HotReadFragment are being switched the same way, and PhoneBindModel goes from setPath to the same calls. So this file has to follow, or it probably stops compiling once the old setters are gone.

I keep this to a one-for-one swap. The endpoint strings, JSON contents and the RequestBuilder.requestWeb pipeline with its scheduler stay as they are. I don't add setContentType, since this file never set it. Whether setJsonBody implies a content type is something I still need to check in HttpRequest. A test should pin down that each of the three requests carries the same protocol id and the same JSON payload as before, including "location" and the two "type" values.